When the system recreates the notes editor dialog, for example after a configuration change or after the process dies in the background, the notes it was opened with are gone. It also has no listener, so a tap on submit crashes. The editor should keep the text it was given across recreation. If it cannot report back to its caller, it should close itself cleanly rather than crash.

Right now `NotesEditorDialog` gets its `notes` from a plain var that the companion `show()` assigns on the new instance. The listener is a lateinit that `show()` also sets. When the framework rebuilds the fragment it calls the no-arg constructor, so neither field is set again. The notes come back null, and touching `listener` throws. The fix for the notes is to put them in the fragment arguments bundle, which survives recreation, and read them lazily with `arguments?.getString("notes")`. This is the same approach I'm taking in `NoticeListFragment`.

The listener is a callback object and can't go into a bundle. Rather than make it nullable and guard every use, I check `::listener.isInitialized` in `onCreate` and dismiss when it isn't set. A recreated editor then closes instead of showing input that can never be delivered. The doc comment needs to say this. A test should recreate the dialog and assert that the notes are still there when the listener is set, and that the dialog dismisses without crashing when it isn't.